The BLE GATT callback that dispatches incoming notification packets is hard to read and easy to break. Its switch statements match command bytes against bare numbers such as 25, 225, 245 and 149. Its descriptor-write handling compares the status against a literal 0. A reader cannot tell which response a case belongs to without looking elsewhere, and a changed command value would silently stop matching. I want each case tied visibly to the response type it parses, and the status check to use the platform's success constant. Runtime behaviour must stay exactly the same.

Today `onCharacteristicChanged`-style handling in `BleGattCallback` switches on `0xff & bytes[0]` for bind (25) and hardware info (225), then separately on `0xff & bytes[1]`. Those later switches cover the OTA write response (245), rename (193), hardware info (225), electric (229), IR (251), work tasks (235), charger work state (231), the two PS200 responses (149, 151), alarm tone (147) and alarm tone task (157). A final switch handles the OTA responses 241, 243, 245, 247 and 253. Each case calls `parse` on the matching object in `mPacketGather`, so the link between number and response class exists only in the body and in the Chinese comments.

The response classes probably already carry their command word, since several cases call `getCmdWord()` on them for `deleteOnceOnlyCmd`. That getter is an instance method, though, and Java case labels need compile-time constants. So I reference a static `CMD_WORD` on each class: `BindResp`, `HardwareInfoResp`, `OTAWriteResp`, `RenameResp`, `ElectricResp`, `IRResp`, `WorkTasksResp`, `ChargerWorkStateResp`, `PS200WorkingStatusResp`, `PS200DCStatusResp`, `AlarmToneResp`, `AlarmToneTaskResp`, `OTAUpgradeCmdResp`, `OTAEraseResp`, `OTAChecksumResp` and `OTARebootResp`. These live in the `ota`, `ps200` and `universals` packet packages, so the file needs imports for all sixteen. I still need to confirm that each class declares `CMD_WORD` as a `static final int` with a literal initializer. If any is computed or non-final, the switch will not compile. Each value must also equal the number it replaces.

Keeping the numbers and adding comments would document less and protect nothing. A local table of private constants in the callback would duplicate what the packet classes already own, and the two could drift apart. I could switch to a map from command word to handler, but that would change control flow. In particular, the first `bytes[1]` switch runs independently of the later ones, so a 245 packet is deliberately parsed both there and in the OTA switch. A straight constant substitution keeps every branch, fall-through-free `break` and side effect, such as `clearPackCmdUserList` and `deleteOnceOnlyCmd`, exactly where it is.

There are edge cases to watch. `HardwareInfoResp.CMD_WORD` now appears in both the `bytes[0]` switch and the callback-absent `bytes[1]` switch, and `OTAWriteResp.CMD_WORD` appears in two `bytes[1]` switches, as the literals did before. That is fine because they are different switch statements. Within any single switch, though, two classes that happen to share a value would produce a duplicate-label compile error, where previously only distinct literals were present. That is worth knowing if someone later edits a constant. The `0xff &` masking stays, so the constants must be the unsigned values 0–255 rather than signed bytes.

For the descriptor writes on AF01 and AF02, `status == 0` becomes `status == BluetoothGatt.GATT_SUCCESS`. That constant is 0 on Android, so the chain continues unchanged. On success for AF01, the code enables notifications on the AF02 descriptor. On success for AF02, it calls `requestMtu(mBleMessage.getMtuValue())`, and `onMtuChanged` then decides the connected state.

A test should pin each response class's `CMD_WORD` to its former literal: 25, 225, 245, 193, 229, 251, 235, 231, 149, 151, 147, 157, 241, 243, 247 and 253. It should also feed representative packets through the callback, with and without a registered `BleCallBack`, and assert that the same `mPacketGather` object is parsed and handed to `setPackBaseRead` as before.